The ad manager's listener callbacks and its price sorting are typed against the ad item base class from the aditem package. The rest of the SDK now treats ads through a common ad object abstraction in a separate base package. The manager should speak that shared type, so listeners and sorting work with any ad object, not just the item hierarchy.

Today AdManager builds an internal AdEventListener2 whose onClicked, onClosed, onRewarded and onImpression overrides all take an AdItemBase and forward it to getListener(). The bid sorting also uses a Comparator<AdItemBase> that orders items by getPrice(), highest price first. Because the listener interface and the item types now use adbase.AdObject, these overrides and the comparator have to switch to AdObject, or they will no longer compile or match. I am only changing the type, not the behaviour: forwarding stays null-guarded, and the price comparison stays the same.

I am replacing the import rather than adding an adapter or casting. Keeping AdItemBase in the signatures would force every listener to downcast and would exclude ad objects outside the aditem tree. AdObject must expose getPrice() for the comparator. The items list must be typed so that a Comparator<AdObject> fits it, which probably means List<AdObject> or a subtype used through a wildcard. I still need to check that. AdEventListener2 and any external listener implementations also need the same signature change. A test should confirm that the callbacks reach the outer listener with the same object and that sorting still puts the highest price first.